When a tempo is edited in the table and there is no alternative tempo, or no salience value is kept, the value typed as the main tempo ends up as the alternative and vice versa. Without a salience value, the main field should stay the main tempo.

The method builds a Tempo from the main field, the alternative field and relativeSalience. It first sets relativeSalience to null unless alternativeTempo is non-null and greater than 0. Then it keeps the field order only when relativeSalience is non-null and above 0.5, and swaps in every other case. So a null salience sends the user's main tempo into the alternative slot. This happens whenever the alternative is missing or 0, which is exactly the case where the swap makes no sense: with no alternative, the main tempo becomes null or 0.

I'll make null take the same path as a salience above 0.5, so the check becomes null-or-greater-than-0.5. Values of 0.5 or less still swap. I'll update the comment to match. A test should cover four cases. A null alternative keeps the main tempo first. An alternative of 0 does the same and gives null salience. A salience of 0.7 keeps the order. A salience of exactly 0.5 swaps.